Opening the dub show screen from the e-book dub-in view crashes with an IndexOutOfBoundsException when the book has fewer photos than the page being requested (page 6 for the first item, page 12 otherwise). Short books should open the screen without a crash.

In call(), page is set to 6 when currentItem is 0 and to 12 otherwise. If bookPages is non-null, the code puts bookPages.get(page - 1) into the bundle as "photo". The only guard is the null check, so a list with fewer than page entries throws. The existing comment even says so: for the non-zero case the list needs at least 12 photos. The same failure happens for the first item whenever the list has fewer than 6 photos.

The fragment already copes with a bundle that has "page" and no "photo", because that is what it gets before the photos load. So the smallest fix is to widen the condition to also require bookPages.size() >= page, and to treat a short list like an unloaded one. I prefer this to clamping the index, which would quietly show the wrong photo for that page. The comment should say that no "photo" is put in this case. A test should cover lists of size page - 1 and page for both values of currentItem. It should check that there is no exception, that "photo" is missing when the list is too short, and that it is the page-th element when the list is long enough.